Log lines record the time, pid, process name, thread id and tag, but nothing about which user was active. That makes it hard to match logs to a reported problem. We want each line to carry a user identifier that the app can set once.

Right now XLogger.formatLine builds " | time | pid | processName | thread id | [tag]text" from a process name kept in a private nullable field. setProcessName sets that field, and when it is unset the name prints as "null". There is nowhere to put a user identity, so the line format has to grow. The simplest way is to copy the process-name pattern. I'll add a private nullable userTag field with a setter, and append it as its own column right after the process name. I won't fold it into processName or the tag, because that would break anyone who parses the columns by position.

As with the process name, a userTag that was never set, or is set to null, prints "null". A tag that changes later affects only lines formatted after the change. I also need to check that calls queued before openLogger are replayed without breaking, since I'm not sure when their lines get formatted. Any log parsers or readers that count columns also need a look, because a new column sits before the thread id. The comment that describes the format must be updated to match. A test should set a tag and check that the column appears between the process name and the thread id. It should also check that the tag prints "null" when unset.